The Javadoc in NinePicturesAdapter mixes a Chinese term with English prose, and the addAll comment is in English alone. The project's other comments are probably in Chinese. These comments should be in consistent, plain Chinese so Chinese-speaking maintainers can read them easily. Behaviour must not change.

The class comment on NinePicturesAdapter opens with the Chinese 九宫格选图 and then switches to English. It says each chosen picture carries a delete mark and that an "add" cell follows while fewer than maxCount pictures are chosen. The addAll comment, in English only, says the picked paths are appended and at most maxCount are kept. The mix of languages is the whole problem. The rest of the codebase is probably written in Chinese, so I am rewriting both comments fully in Chinese and keeping their meaning exact. Each selected image has a delete mark. When there are fewer than maxCount images, the last cell is "add". addAll appends and keeps at most maxCount.

I am translating the English rather than removing the Chinese fragment, because the team's readers are likely Chinese speakers. Only comments change. The addAll loop and the rest of the adapter stay as they are, so no tests are affected.